The calendar repository interface declares its return types with the unclear names `a_2` and `i_2` from `io.reactivex`. Anyone reading or calling it cannot tell what the add, delete, update, get, follow, unfollow, publish and unpublish operations return. I want the interface to use readable RxJava types, matching the memo repository and mail interfaces, so the contract is clear and callers can chain it with ordinary operators.

Right now `CalendarRepository` declares seven operations as returning `a_2` and `getCalendar` as returning `i_2<CalendarVo>`. Going by how `CalendarRepositoryImpl` uses them, `a_2` behaves like a completion-only stream. Its static `a()` is returned after the local insert, and `a(...)` runs an action once the server call finishes. `i_2` is the value-emitting stream. So the honest types are `Completable` for the seven void-like calls and `Observable<CalendarVo>` for `getCalendar`. I'm keeping the same shape rather than turning the getter into a `Single` or `Maybe`. Changing semantics isn't the goal, and the sibling `MemoRepository` reads as `Observable` and `Completable` too, and `CalendarLocalStore` as `Observable`, so the project stays consistent.

Renaming the interface alone won't compile. `CalendarRepositoryImpl` has to override with `Completable`. Its chained calls need their readable names: `flatMapCompletable` after `createShare`, `doOnComplete` after modify, cancel and delete, and `Completable.complete()` in `saveCreatedCalendar`, whose return becomes `CompletableSource`. Other implementers and callers of this interface probably need the same rename, and I still need to check them. A test should pin down that `addCalendar` completes once `createShare` emits an id. It should also check that `deleteCalendar` touches the local row only after the server call completes.